When a smart album's conditions are edited from its album settings and applied, the open album still lists the photos that matched the old conditions. After the change is applied, the album should list the media that match the new conditions, so users can see the result of their edit.

The album photo fragment already observes several events from mMyAlbumViewModel. A title change sets the toolbar title and publishes a list-changed event. closeAlbum pops the back stack. Nothing tells the fragment that a smart album's filter changed. The new conditions probably reach the NAS, but the grid keeps the items it loaded before, so the user sees stale results until they leave the album and come back.

I'll observe a reloadAlbumPhoto event on the same view model, wrapped as a one-shot event like the others. When getContentIfNotHandled returns content, the fragment calls loadData(true) so the list is fetched again. The one-shot wrapper keeps a configuration change from reloading twice. Whatever applies the settings still needs to post this event after the NAS accepts the new config, and I need to check that.

A test should create a smart album on the stub NAS filtered to photo0. It should edit the filename condition to photo1 through Edit smart album, then apply the change. It should then assert two things: the NAS config contains photo1, and the grid shows only photo1.jpg.